The settings screen still offers a blog link, an "app top" entry and a donate entry. Nothing comes of the donate and app-top taps: the tests only check that the screen stays up and the share points stay at zero. The blog entry opens a separate blog page. The settings screen should offer only rate, more apps, website, Facebook and share, so users no longer see dead-end options.

Today entriesOpenTheirPages clicks five settings rows, blog included, and checks that each starts an activity with the expected data string. It then clicks share and checks the EXTRA_TEXT. Last, it taps a006_tv_app_top and a006_tv_donate, idles, and asserts that the donate view is still shown and SHARE_POINT is still 0. That tail only proves the entries do nothing. Once the blog, donate and app-top views leave the settings layout, every findViewById on those ids would fail. So the test has to drop them, and the parallel items and pages arrays have to stay the same length and in matching order.

The same cleanup reaches other screens, and their tests follow. The ready screen's donate button goes. The menu loses its blog link row and its header-row checks. Get-gold loses its blog, donate and app-top entries. I'm not changing how the remaining entries behave, so the settings test should still cover rate, more, website and Facebook, in that order, plus the share text. I won't add a negative assertion for the removed ids. Their resource constants probably go away with the layout, so a test could not even refer to them.